The existing report test stops after sending an incident. It never checks how the app info fields are filled in. I want coverage that pins down that the installing store is recorded as the app's source and that the hash stays empty when there is no asset hash.

Today the test builds an incident from findings, checks that its JSON carries the incident id under ScanResultReport.JSON_KEY_E, and calls collectAndSend through the hook module's reporter. Nothing checks the AppInfo that probably goes into such reports. The meaning of `source` and `hash` is therefore not pinned, and a change to either could slip through. I'll extend this test rather than write a new one because the host fixture is already set up here. I'll set the installer package name on the test package manager to a fixed value, "com.example.store", and then build an AppInfo from the network module's keyProvider.

The test should assert two things: `source` equals that installer name, and `hash` is null. The null is expected because this test setup has no asset hash. The installer has to be set before AppInfo is constructed, since the fields are probably read at construction. I still need to confirm that the package manager used by the test host supports setInstallerPackageName. No production code changes are needed.